The add-tag action in the revision log has stopped working after the shared action base class renamed its hooks. Its enable check and its run method no longer hook into the base class. It must again appear only when exactly one log entry is selected, and it must create the tag when chosen.

AddTagAction still marks isEnabled(RevisionSelection) and performAction(RevisionSelection) as overrides. The base class now hooks through include(Ancestor) and onItemSelected(Object), so these no longer override anything. The build probably breaks, and the action's logic is never called. I could rename and retype the two methods. I'd rather keep them as typed helpers and add thin overrides that cast the model to RevisionSelection and delegate. That leaves the getSingleRef check and the Preconditions.checkNotNull in performAction untouched, and it matches how the sibling actions are being adapted.

The two typed methods lose their @Override annotations. The cast assumes the framework always passes a RevisionSelection, which is already what the generic parameter implies. The action defines only an enabled check, so I map it onto include. Whether the base default for the separate enabled hook, matchBridge, keeps the action enabled still needs a look. A test should check two cases: a selection with a null single ref is excluded, and a selection with one entry is included and runs the tag flow for that entry.